The level-complete summary scene no longer builds. Its imports use short package paths instead of the libGDX packages the rest of the project now uses. It also still refers to the old settings, progress and localized-title names and to the old accessors on the level statistics. The replay button is created with a boolean flag, so it has no way to tell which level to restart. I want the scene to compile against the current libGDX and game APIs, with the same star rules and titles as before, and I want "replay" to restart the level the player has just finished.

Today `LevelScene` does four things. It pulls its regions from the game atlas and picks a title: the normal one below level 60 and the final one for the last level. It builds three "x/y" stat labels from `LevelStats` and awards up to three stars. It stores the star count and adds a back button and a replay button. None of that compiles any more. The imports point at bare packages like `actions`, `ui`, `scene` and `utils` instead of `com.badlogic.gdx.*`. The game type it takes is `Settings` and the progress singleton is `LevelProgress`, and the project has moved away from both names. The replay button is built as `createReplayButton(game, atlas, false)`. The button factory's replay method now takes an int level and opens a `LevelScreen` for that level, so a boolean no longer fits.

The imports are mechanical. Each class keeps its simple name, so I only rewrite the package prefix: `Actions`, `RepeatAction`, `TextureRegionDrawable`, `TextureAtlas`, `Color`, `MathUtils`, `Actor`, `Image`, `Label`, `Table` and `Array`. The constructor parameter becomes `GameContext`, which other code like the button factory already uses. Star recording goes through `Progress.instance.setStars(level, nStar)`. The body still reads `game.width` for the star scale, so I'll check that `GameContext` exposes `width` the way `Settings` did.

The title and the stats need more care. `LocalizedText` now offers `victoryText()` and `gameOverText()`. I map `victoryText()` to the normal completion title and `gameOverText()` to the last-level title, keeping the `level < 60` split unchanged. `LevelStats` probably had its accessors renamed, and I pair each old getter with the one that now plays its role. `getTime` becomes `getTimeMillis`, `getTimeLimit` becomes `getLives`, `getKills` becomes `getShots`, `getTotalKills` becomes `getKills`, `getCombo` becomes `getStars`, and `getComboTarget` becomes `getCombo`. Several of these names are unclear next to what they feed, so I'll recheck each against `LevelStats` before settling. The comparisons themselves must not change. The combo star still needs exact equality. The time star still allows finishing exactly on the limit (`>=`). The kill star is still `total * 0.9f <= achieved`, so 18 of 20 still qualifies. The order of values in the labels also stays as it was.

For replay I pass `level` itself rather than something derived from it. The scene already has the current level number, and the factory builds `new LevelScreen(game, level)` when clicked. Passing `level` restarts exactly what was just played, including the final level. I considered keeping a boolean and letting the factory find the level some other way. But that would tie the factory to hidden state, when the caller has the number to hand.

Other code has to line up. Whatever builds `LevelScene` must pass a `GameContext`. The other `ButtonFactory` calls in this file, for back and next and last-level, should match the new signatures: back takes the game and the atlas, and next and last-level also take an int. I'll check the part of the constructor between the stat block and the button row for any leftover old names.

A test should pin down four things. First, the star flags at the boundaries: combo equal versus one off, time exactly at the limit versus one over, and 18 versus 17 out of 20. Second, that `Progress` receives the resulting count for the right level. Third, that the title is the normal one for level 59 and the final one for level 60. Fourth, that clicking replay opens a `LevelScreen` for the same level number that was passed in.